Comments in MineFragment about registering and unregistering updateReceiver point to methods named q() and b(), which do not match the lifecycle methods where that work happens. They should name the real methods, so readers can follow the register/unregister pairing.

Right now the comment in onActivityCreated says q() unregisters the receiver. The null-check comment in onDestroy says the receiver is null when b() never ran. What the code actually does is create and register updateReceiver in onActivityCreated, and onDestroy unregisters it when it is non-null. The names in the comments are unclear and don't point to anything a reader can find, and the warning that unregistering a receiver that isn't registered throws is only useful if it names the right places. MineFragment2 has the same kind of comment in its onDestroy, so I'll fix it there too, and probably in other files that copy this pattern.

This is a comments-only change. I'm only renaming the method references to onActivityCreated() and onDestroy(), and the register/unregister logic stays as it is. There is no behavior to test. A reviewer only needs to check that each comment names the method that really registers or unregisters the receiver.